The settings screen still depends on a set of in-house wrapper helpers for several jobs: launching screens with a fade transition, building list dialogs, toggling view visibility, filling in the "min" string template, mapping errors to messages, sending module commands, and deciding whether to flag a software update. These wrappers are being retired across the app, so the settings screen needs to move to the standard AndroidX and Material Dialogs APIs and to the project's current error and module helpers. Nothing the user sees should change: the same screens, animations, dialogs, labels and update indicator.

Right now SettingsFragment goes through a layer of thin helpers for almost everything it does. ActivityStarter.startActivity with TransitionOptions.makeCustomAnimation opens each of the ten destination screens with fade_in/fade_out. AlertDialogBuilder with its own listItems, onShow and onDismiss builds the warm-up and startup-screen pickers. ViewUtils.setVisible toggles moduleContainer. StringTemplate fills the min_template resource. ErrorMessageMapper turns the user-fetch error into a snackbar message. BluetoothCommands sends setTimeout and readIntPair to the module. UpdateStatus.isUpdateAvailable picks the alert arrow for the software update row. The account, change-email and change-password screens are dropping the same wrappers at the same time, so this fragment has to follow or it will stop compiling once they are gone.

Most of these map directly onto library calls, so I would rather use those than add new project wrappers. ContextCompat.startActivity with ActivityOptionsCompat.makeCustomAnimation(...).toBundle() takes the same activity, intent and bundle arguments. MaterialDialog, together with the listItems, onShow and onDismiss extensions from com.afollestad.materialdialogs, keeps the builder chain, including the items/res and waitForPositiveButton = false parameters, and the list callbacks keep their shape. The androidx isVisible extension property replaces ViewUtils.setVisible. The expressions "release" == "debug" || connected and "release" == "debug" stay exactly as they are. I still need to check that ViewUtils hid views with GONE, because isVisible = false uses GONE. If it used INVISIBLE, the layout would shift when no module is connected.

The template helper goes away too. I would call getString(R.string.min_template) and replace "{min}" with the number. This works only if the resource really uses the literal {min} placeholder, so I have to confirm that in every locale; otherwise the raw template would show up in the list and in textWarmUp. The return type also narrows from a formatted CharSequence to a String, which is fine for TextView.text and for listItems. The warm-up list still builds 16 labels for 0 until 16, so position still equals minutes. showWarmUpTime still truncates seconds to whole minutes via TimeUnit.MINUTES.convert.

The remaining calls move to the project's current helpers: ErrorMessages.getMessage for the snackbar, ModuleCommands.setTimeout and readIntPair with the same bluetoothManager and arguments, and ModuleUpdateTransformer.allResponsesAcknowledged for the update row. That last one worries me. The name does not obviously mean "an update is available", and when it returns true the row gets the alert drawable. Before I swap it in I need to read its implementation and make sure it is true in exactly the cases where isUpdateAvailable was. If it is not, the indicator would be inverted or wrong, and I would need a different predicate.

Other parts of the codebase also need a look. The sibling activities are making the same move to ContextCompat, ActivityOptionsCompat and MaterialDialog, and they are fixing toolbar references to toolBar along the way. MaterialDialog uses cancelable(...) rather than setCancelable, so any dialog code here that still calls old builder methods has to be converted as well. I also need to check that the Material Dialogs and androidx core dependencies are declared in the module's build file.

Tests should pin down the behaviour that must not change. The warm-up list should have 16 labels, "0" through "15" substituted into min_template, and tapping the item at position 5 should send 5 minutes. showWarmUpTime should render 90 seconds as 1 and 59 as 0. moduleContainer should be hidden when disconnected, shown when connected, and hidden on a connection error. The update row should show the alert arrow only when an update is actually pending.